The TouTiao reward video adapter still builds its tagged error log entries with `EventReporter`, while sibling adapters such as the Windmill interstitial one are moving their `LogUtil.logErrorEventTagged` calls to `ResultInfo`. The adapter should follow the same convention as the rest of the project so that it keeps compiling and logging consistently. The error codes and message texts it logs must stay as they are today. That covers the empty ad id, the null ad API object, SDK load errors and video playback errors.

The adapter logs errors in four places. Each one comes right after a `reporter.reportError` call, and each logs a code plus a message through `LogUtil.logErrorEventTagged(tag, new EventReporter(code, message))`. The four cases are: an empty ad id with 107 "adId empty error", a null ad API object with 105 "ad api object null", the load `onError` callback with 107 and a formatted "onError: on ad error, %d, %s" string, and `onVideoError`. The video error is reported as 123 but logged under 107, with 123 and "sdk video error" folded into the message.

Other adapters are already switching their tagged error logs from `EventReporter` to `ResultInfo`, so this file is out of step. If it is left alone it will probably stop compiling or take a different logging path once `LogUtil`'s signature or the old class changes. The fix is to build a `ResultInfo` at each call site with the same two arguments.

I am keeping the existing codes exactly as they are, including the 123-versus-107 mismatch in `onVideoError`. I am also leaving the `reportError` calls, `initHook()` and the control flow untouched. This task only changes the logging type, and mixing in a code fix here would blur what the task changes. I could add a local helper to wrap the log call, but no other adapter does that, and a direct substitution matches the sibling files.

Before finishing, I still need to check that `ResultInfo` takes an int code and a String message in that order, and that `logErrorEventTagged` accepts it. I also need to make sure the import is in place and no stray `EventReporter` import is left behind. A test should drive each of the four paths: an empty ad id, a null `adNative`, an SDK `onError`, and a video error. It should then check that the logged event carries the expected code and message. In particular it should confirm that the video error still logs under 107 with the 123 text, so the switch to `ResultInfo` does not change what is recorded.